When a test records an intent handed to another app, a file passed as the intent's data (a content URI sent to a viewer) shows up only as its URI. Its contents go unchecked, unlike a file passed as an extra, which is recorded by its size. Tests should also see the size of a file handed as data, so they can confirm the viewer actually receives the bytes.

Right now `handed` builds a line from the action, the type and `intent.getData()`. It then walks the extras, where a file is described by its size. When the file itself is the intent's data, as when opening a document in a viewer, all the line holds is the URI string. A test can't tell whether anything readable sits behind it. I'll add the size right after the data: if the data is non-null and its scheme is "content", I open it through the application's content resolver from `RuntimeEnvironment` and append the byte count in parentheses.

I only check the "content" scheme, so file, http and other URIs stay as they are, and a null data skips the check. I use try-with-resources so the stream gets closed. If the provider can't open the URI, the exception propagates, since the method already throws Exception. A test should expect a viewer intent's line to carry the exact byte count of the handed file.